When saving a status from the viewer fails, for example because the destination folder can't be created, the app still shows "Save Sucessfully". It should show "Save failed" instead, so users aren't told a file was saved when it wasn't.

Today the save button's click listener in StatusViewrActivity calls copyFile for both images and videos. It then always toasts "Save Sucessfully". copyFile is void and swallows its exceptions, so the caller can't tell whether anything was written. If the output folder can't be made, or opening either stream throws, the user still sees success. The streams are also opened without try-with-resources, so they probably leak when an exception is thrown mid-copy.

I'll make copyFile return a boolean and keep catching exceptions inside it, since the comment already promises that callers get no exceptions. The listener will keep the result in a local and choose "Save Sucessfully" or "Save failed" from it. Both the image and the video branch have to assign that local. While I'm there, I'll move the streams into try-with-resources so they close whichever way the copy ends.

The test saves once and checks the copy. Then it deletes the copy and its folder and puts a plain file where the folder was, so the folder can't be created. A second click must then toast "Save failed".